Several overridden callbacks in MultiviewPlayerListener have generic parameter names: value, code, first, second. Readers cannot tell what each argument means. The names should describe the arguments, and should match the sibling player listener so the two classes read the same way.

MultiviewPlayerListener implements Player.Listener with empty overrides. Four of the overrides that have readable names also have vague parameters. onPlayerErrorChanged takes a PlaybackException called value. onPositionDiscontinuity names its first int code, though it is a discontinuity reason. onSurfaceSizeChanged takes first and second, which are the width and height. onVolumeChanged takes a float called value. I am renaming them to error, reason, width/height and volume, so the signatures say what each argument means. PlayerEventListener carries the same overrides with the same weak names, so I am making the same renames there to keep the two listeners consistent.

These are parameter renames only. Java overriding ignores parameter names, and every body is empty, so behaviour does not change and no caller needs updating. I am leaving the single-letter methods (G, I, g, j, l, n, y) and their value/code/flag parameters as they are, because their meaning is unclear and guessing could mislead. No test is needed beyond confirming that the project still compiles.